The TinyWebDB StoreValues block, which stores each key of a dictionary as a tag, does nothing: the work it starts has no Java body. It should send the values to the service and report the outcome to the given procedure or as a StoreValues error.

StoreValues starts a DictionaryProcedureRunnable, but its run is declared native, so nothing gets sent. The reply handler, StoreValuesCallback, is built around a StoreValuesTask owner and reaches the component through a `component` field. The runnable holds the TinyWebDB as `tinyWebDb`. I am giving run a Java body: it builds a JSONObject with each key as a string and each value in its JSON form, then sends one "storevalues" form POST with a StoreValuesCallback. For that to work, the callback has to take the runnable itself as its owner. It then posts StoreValuesResultTask through `owner.tinyWebDb.form` and reports errors through `owner.tinyWebDb.OnError`. I am not adding a separate adapter task, because the runnable already holds everything the callback needs. GetCountCallback and RemoveTagsCallback are being pointed at their runnables in the same way. StoreValuesResultTask probably reads back through the callback's owner, so it still needs a look.

The error path keeps code -115 and keeps mapping a 429 reply to "请求速度太快". A YailRuntimeError thrown by handlerPost still goes to onFailure. A JSONException while building the values becomes a StoreValues error. Tests should check three things: the "values" field holds the expected JSON for mixed value types, a success reaches the form handler, and a server failure raises OnError with "StoreValues" and -115.